In the IP detection task, each per-host detail record re-reads "task_id" from the task JSON with getString, in two separate loops. Every detail should instead carry the same task identifier the task already holds, so records stay consistent with the rest of the task's output.

In both host loops of IpDetectTask, every detail JSONObject gets its "task_id" from task.getString("task_id"), once per host. The file already has a taskId value for this task, so these two spots are the odd ones out. A per-host lookup can disagree with that value. Depending on the JSON library, getString on a numeric or absent field may throw or coerce differently, and that would break the traceroute loop partway through. I'm probably best off checking how taskId is derived, to confirm it is in scope at both loops and means the same thing.

Using taskId in both places is the smallest fix. It keeps originUrl, currentHost and the traceroute call as they are, and drops the repeated lookup. I'm not adding a helper to build the detail object, although the two loops look alike, so the change stays narrow. A test should run a task with several hosts through each path and check that every detail's "task_id" equals taskId.